The user profile model calls its phone number field `phone`, while the API response and other parts of the app call it `mobile`. The field should be named `mobile` everywhere so the naming is consistent and mapping from the backend stays clear.

ProfileRepository builds a UserProfile in three places: once as a guest fallback when tokenManager.getUserProfile() returns null, and twice when mapping a successful response. Each call passes the number as `phone`, including `phone = response.data.mobile`. The repository bridges two names for the same value. Because the other files are being changed too, UserProfile probably has its property renamed to `mobile`, which breaks these named-argument calls until each one is updated to `mobile = ...`.

I am renaming the field instead of keeping a `phone` alias because a single name removes the mismatch with the response model. The guest fallback keeps its empty string. Other readers of UserProfile.phone still need a look and must switch to `mobile`. These may include UI screens, tokenManager's stored serialization, and tests. If the profile is persisted as JSON keyed by property name, an existing stored `phone` value may no longer be read back. That needs checking. A test should confirm that the mapped profile's `mobile` equals `response.data.mobile` and that the guest profile has an empty `mobile`.